Route points are created with bare numeric type codes: 0 for points recorded from location readings and 3 for points placed by hand on the map. Nobody can tell from the call site what a point's origin is. The type of each point should read clearly and consistently wherever points are built. The misspelled speed variable in the recording code should also be fixed.

In the user path model's recording step, a new MGRoutePoint gets its speed from a local called canculatedSpeed, which is a typo, and its type from a literal 0. That local starts as the reported speed from loct.getSpeed(). If there is a previous point, it is recomputed from distance over elapsed milliseconds. The point is kept only when that value is at most three times the reported speed. In the map overlay, hand-placed points pass a literal 3 as the type. The values carry meaning, but the literals hide it, and a wrong digit would go unnoticed.

I'll pass the named type constants on MGRoutePoint, the GPS one here and the user one in the overlay, rather than defining local constants per class. This keeps one source of truth. The constants must equal the old literals so stored and compared types keep their meaning, which is worth checking wherever types are read back. The rename is purely cosmetic, and the speed-filter logic stays as it is. A test could record two readings and assert the resulting point carries the GPS type and the computed speed.